The custom image view in AspectRatioImageView reads its styled attributes by bare numeric positions (0, 1, 2, 3). It also uses a literal -1 to mean "no target view". Those positions silently depend on how the styleable's attributes happen to be ordered. If the attribute declaration changes, the view reads the wrong values with no error. The numbers also say nothing about which attribute is meant. Attributes should be looked up by their named styleable entries, and the sentinel should be the platform's named "no id". Behaviour stays the same.

Today the constructor pulls aspectMode from index 0 for both the heightFromWidth and widthFromHeight bits. It takes heightRatio from index 1, the target id from index 2 and widthRatio from index 3. It uses -1 as the default resource id, and onMeasure compares targetViewId against -1 to decide whether to cap the available size by the ancestor's size. The mapping only holds because the styleable's attributes are probably sorted alphabetically: aspectMode, aspectRatioHeight, aspectRatioTarget, aspectRatioWidth. Adding or renaming an attribute would shift everything without a compile error.

I'll switch each read to the generated R.styleable.AspectRatioImageView_* constants and replace -1 with View.NO_ID. View.NO_ID is -1, so the sentinel value is identical and the default and comparison stay consistent. I'll update the comment to name NO_ID instead of -1. I prefer this to keeping the numbers with explanatory comments, because the constants follow the declaration automatically. It matches the same cleanup being done elsewhere, such as View.VISIBLE and DialogInterface.BUTTON_* replacing raw ints. View is already used in onMeasure, so it is probably imported already, but I'll confirm.

Defaults (mode 0, ratios 1.0f) stay the same. Before this, I should check that the styleable really declares those four attribute names, so the constants exist and map to the same entries the numbers did. A test should inflate the view with a mode of 3, distinct width and height ratios, and a target id. It should assert that each field gets its own value, so a swapped width/height ratio would be caught. It should also check that omitting the target leaves targetViewId at NO_ID and skips the ancestor cap.